The round profile photo in the navigation header crashes when it is given an image without a size of its own, such as a plain colour. It should draw such an image filling the view, so a missing or placeholder photo never takes the header down.

RoundedImageView turns its drawable into a bitmap before rounding it. A BitmapDrawable hands over its bitmap directly. Any other drawable goes into a new bitmap made from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and the existing comment already notes that createBitmap throws on 0 or -1. So a colour placeholder in the profile photo crashes on draw. I could demand that callers only pass sized drawables, but the view knows its own measured size. The simplest fix is to use getWidth and getHeight whenever an intrinsic dimension is not positive, and to keep each axis separate. One edge remains: if the view has not been laid out yet, its size is 0, so the crash could still happen there. That path probably needs a look.

In the sign-in test I set a ColorDrawable on R.id.profile_photo in the header, lay the view out at 64 by 64, and draw it onto a canvas. That fails today and should pass afterwards.